The sample-size calculator crashes while the user is typing. If any of the four fields (Z confidence, deviation, error, population) is empty or holds text that is not a number, the app fails. It should stay usable and show a neutral result until all inputs are valid.

The text watcher reads four fields from m: the z value, the deviation, the error and the population. It passes each one straight to Double.parseDouble. An empty field or a partial entry throws NumberFormatException. Nothing catches it inside the watcher, so a single keystroke that clears a field probably takes down the app. I'll put the four parses in one try block and catch NumberFormatException. In the catch I set resultView to "+0", attach a SaveClickListener2 built with false, and return before the z-alpha calculation. The false flag probably stops saving an invalid result, but I should check what that flag means. I prefer this to checking each string for emptiness by hand. Parsing already decides what counts as a number, including inputs like "." or "-".

The declarations move out of the try block, so the values stay in scope for the calculation after it. A test should cover an empty field and a lone "." in each input. It should check that there is no crash, that the result shows "+0", and that valid input still computes as before.